The playlist manager service does not reliably tell the rest of the app what happened. Its notifications for saved, status changes, loaded, not loaded and expanded playlists go through a call that is unclear and does not deliver them to receivers registered with the local broadcast manager, so listeners never hear results. Separately, when an expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. Listeners should get every broadcast, and a cancelled expansion should end right after its error is reported.

Every place in the service that announces a result builds an Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to broadcastManager through a method named a. That name is unclear and is not the call receivers depend on. The test registers with LocalBroadcastManager.getInstance and an IntentFilter that lists the broadcast actions and CATEGORY_DEFAULT, so the intents have to go through LocalBroadcastManager's public sendBroadcast to reach them. I am changing all five sending sites: the saved broadcast, the status/error broadcast, loaded, not loaded and expanded. The intents stay as they are.

I considered leaving a in place and adding a wrapper around it, but that keeps an unclear name in the path and does nothing the documented method does not already do. Using sendBroadcast everywhere keeps one way to send a broadcast. I should check that broadcastManager is typed as LocalBroadcastManager so the call compiles, and search for any other call to a that I have missed.

The second problem is in the expand handling. When the compact playlist turns out to be cancelled, that branch sets playlist to null, sets status to CANCELLED_EXPANDING and calls broadcastError with a null filename and the compact playlist's id. After that the if/else-if chain ends and execution carries on with whatever follows. That is probably the expansion and success path, working on a playlist that has just been set to null, or overwriting the cancelled status. A return at the end of that branch stops it there. The branch for a null compact playlist, the next one in the chain, also sets playlist to null. I still need to check whether it has the same fall-through, but I will not change it here without looking at what comes after.

The tests should cover a load that is fresh, stale, missing, malformed, or has no filename, and check the broadcast and status for each. They should also cover an expansion with save-after-expanding. For the cancelled case, there should be exactly one error broadcast carrying CANCELLED_EXPANDING and the compact playlist's id, no expanded or saved broadcast after it, and the shared playlist must not be replaced.